In BuffAura, the constructor's last argument and the field that stores it are called `bonus`. The value is actually the spin direction given to creatures caught in the hit box, and the `onFrameChanged` parameter is called `cnt` when it is really a frame number. Rename both so the code states what they are, and keep the behaviour exactly the same.

At present BuffAura stores its fifth constructor argument in `bonus`. The only place it is used is `creature.trySpin(6, bonus + 180)`, which runs on frame 1 for every Creature found in the hit box. Adding 180 to it makes it read as an angle, not a numeric boost, so `angle` is the right name. The `cnt` parameter of `onFrameChanged` is compared against 1 to fire on a particular frame, so `frame` describes it better. I am naming it the same way as the other ItemGroup subclasses I am clearing up at the same time.

This is a pure rename. The hit box extents, the `startRoll` and `setDelay(16)` calls, and the value passed to `trySpin` all stay the same. Callers pass the argument by position, so they need no change. They probably already pass a direction there, but the construction sites are worth a quick look. No test should notice any difference.